DeviceInfo now exposes its shared instance through a companion object and its values through getters rather than public fields. The statistics base class still reads the static accessor and the raw productId and channel fields, so it no longer builds. It needs to compile again and report the same product id and channel as before.

Today the BaseStatistic constructor sets pi from DeviceInfo.getInstance().productId. It takes the channel string from DeviceInfo.getInstance().channel and turns it into ch: an empty channel gives 200, and anything else goes through Integer.parseInt. DeviceInfo's shape has changed, probably because it became a Kotlin class with a companion object and properties, so Java code now has to go through DeviceInfo.Companion.getInstance() and call getProductId() and getChannel(). I only switch the accessors and leave the logic alone. That keeps the empty-to-200 fallback, and a non-numeric channel still throws NumberFormatException out of the constructor. TextUtils.isEmpty also covers a null channel.

The launch statistic factory needs the same kind of edit for getDeviceId and getBuildId, and the splash analytics code now reads SplashActivity values through getters. Any other callers of DeviceInfo probably need a look as well. A test should pin down that pi matches DeviceInfo's product id, and that ch is 200 when the channel is empty and the parsed number when it is numeric.